The exponential loss method's start loss coefficient does not convert correctly between unit systems. Its units are (length/time) raised to the power (1 − x), where x is the method's precipitation exponent. That means the English-to-metric factor is not a fixed number: it is 25.4 raised to (1 − x). When a user enters the coefficient in English units, the stored value should be scaled using the current exponent. Today it is not, so basins built in English units get the wrong loss. Conversion in both directions should follow the exponent.

In its first constructor, each ParamValue in ExponentialLoss2 is built from a ParameterType2 and the basin's unit system. The start loss coefficient converts like every other parameter, by whatever fixed rule its type carries. But its dimension depends on precipExponent, so no single per-type factor can be right across exponents. An exponent of 1 makes it dimensionless, and other values need 25.4^(1−x) one way and 25.4^(x−1) the other. That rules out fixing the type's factor. The per-value hook already exists: ParamValue can take a UnitConverter. I'll have ExponentialLoss2 implement that interface and attach itself to startLossCoefficient.

Both constructors need the hook, including the copy constructor. The new ParamValue built from source.startLossCoefficient has to convert using this object's exponent, not the source's, so I call setConverter(this) after copying. A shared private helper scales the held value by 25.4 to the power ±(1−x) and keeps the original precision. If the exponent is not yet defined, I fall back to 1.0, which gives a factor of one instead of failing. The interface names toMetric and toEnglish are easy to misread about direction, so I'm rewording their comments in terms of unit system 1 and 2 and which convert(n) call asks for each. That keeps the sign choice checkable. The exponent is read at the moment of conversion, so the value stored for the coefficient depends on the exponent already set when the coefficient is entered.

The test should switch the basin to unit system 1 and choose the exponential method. It sets the exponent to 0.6 first, then enters a coefficient of 0.3, and checks that the set call returns 0. It then checks that the normalized value equals 0.3 × 25.4^0.4 within a small tolerance. That pins down both the dependence on the exponent and the direction of the scaling.